The profile-screen jobs test stops short in several places. The nickname and gender dialogs are never checked for the width they appear at, although their layouts are meant to show at 280dp. Paged lists (paid orders, news articles) are never scrolled to their end, so nobody confirms that an empty next page ends paging without the orders page hiding rows it already has. Taking an avatar with the camera stops once the capture intent is checked, never cropping or uploading the photo. The tests should follow each of these through to what the user actually sees.

Today the nickname flow taps the name item, types into edit_name_et and commits, and the gender flow taps female_rl, but neither test looks at how the dialog is laid out. A dialog that wraps its content or stretches to the window still passes. I want both to assert that the dialog's content view, the first child of android.R.id.content, is as wide as the layout asks for, 280dp. I'll compute that from the display density so it doesn't depend on the test device's configuration.

The paid orders test waits for at least four rows and checks the newest row's text, then inspects the receipt and agreement of the online order. It never reaches the bottom of the list, so the request for the next page, which the backend answers empty, is never made. That is where a page could end up in the wrong state, for instance by hiding its root as if there were no orders at all. I'll scroll to the last item, which is what makes the load-more module ask for more, and wait until either the BaseQuickAdapter's loadMoreModule reports LoadMoreStatus.End or the page's root stops being visible. Then I assert the root is still VISIBLE. Waiting on both conditions means a regression fails quickly on the visibility assertion instead of timing out. The row checks that come after still run against the same list. The news articles test gets the same end-of-list wait, because it can only end cleanly if paging does.

Since both lists need the same check, I'll write one helper, endOfList, that scrolls a RecyclerView to its last item and reads the adapter's load-more status. It casts to BaseQuickAdapter, so it probably only works for lists built on that adapter. Both lists here probably are, but I still need to look. I'm calling it inside waitUntil because a single scroll starts the load, and the status only changes after the response comes back.

The camera avatar test checks that the capture intent is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is a content URI under the com.weldemex.selrivel.fileprovider authority, and then it ends. To get a full run I'll do what the camera app would do: open an output stream on that URI through app.contentResolver and write a small JPEG filled with a solid color. Then I return RESULT_OK to the EasyPhotosActivity, pass its result back to MineInfoActivity through cameraIntent, and continue into the crop screen. That means I have to hold on to the intent from nextStarted() rather than passing it straight into launch. Writing through the provider also shows whether the crop screen can read the photo back from the same URI, which is the real question for the camera path.

The gallery test already has the crop-and-upload steps: start CropImageActivity with the next started intent, tap "完成", give the crop result to the info screen, and wait until the user's middle avatar URL starts with the test backend's user-files prefix. I'll move those steps into cropAndUpload and call it from both the gallery test and the camera test. Copying them would let the two tests drift apart.

What these tests have to pin down: both profile dialogs show at exactly 280dp, the orders page stays visible after an empty next page ends paging, the news list reaches End, and a photo taken with the camera goes all the way to an uploaded avatar URL. The dp and shownWidth helpers are small and only for this file. If a dialog ends up with a different window width, the assertion reports the actual pixel number, which makes the failure easy to read.